Several parameter and local names in the app are meaningless or misleading. In MainActivity, the update-check callback receives the server's version data as `code`, and the tab listener's checked id is just `i`. Similar vague names turn up across other activities and fragments. These names should say what they hold, so that readers stop mistaking version data for a verification code. Behaviour must stay exactly the same.

In MainActivity, the update check calls Nonce.getvcode with a VerCallBack. Its doWorks(CommentM code) stores the argument in banben and compares the installed version against code.getData().getAndroid().getVersion_number(). The name `code` suggests an SMS verification code, probably because Nonce also has a separate SMS callback. In fact the object is the version payload, so `version` is the honest name. In onCheckedChanged the second parameter is named `i`. The body reads radioGroup.getCheckedRadioButtonId() instead, and the comment explains that. Renaming the parameter to `checkedId` makes the comment accurate and keeps the parameter from looking like a loop index.

Renaming lambda or anonymous-class parameters does not break overriding, since Java matches by signature. Even so, I am also renaming the parameter in Nonce's VerCallBack interface and in SettingActivity's matching override, so that implementers and the interface agree. The same pass tidies similar names elsewhere, such as `Nonc`/`Timestamp` locals and `num`, which becomes `searching`. Nothing here changes types, order or logic, so the existing behaviour needs only a compile and a smoke check. The update popup should still appear only when checkVersion returns true, and tab switching should still hide the current fragment and show the selected one.